Every view binding class in the app repeats the same boilerplate: a labelled block that looks up each child view by id, a null check after every lookup, a constructor that takes every view as a parameter, an inflate method that hand-rolls attaching to the parent, and an @NonNull annotation on each field. The VIP privilege dialog binding is one of many. This makes the classes long, hard to review and easy to get subtly wrong when edited by hand. I want these classes to be short and uniform, while behaving the same for callers: same public fields, same inflate and bind signatures, and a clear failure when a required view is missing.

Today DialogVipprivilegeBinding.bind walks a labelled missingId block. It looks up ivClose, tv1, tv2, mGridView and tvOpenVip in that order with ViewBindings.findChildViewById. It breaks out on the first null and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. On success it calls a private constructor that takes the LinearLayout root and all five views and just assigns them. The inflate method inflates R.layout.dialog_vipprivilege with attach false and then calls parent.addView itself when attachToParent is true. Nothing here is wrong as such. It is simply a large amount of duplicated ceremony, and the same pattern appears in the other binding classes I am reworking alongside it, such as ItemVipprivilegeBinding, FragmentDialhotBinding and ActivityCardBgShowBinding.

The repeated logic belongs in one place, so I'm moving it into a small shared helper, Bindings. Bindings.require(root, id) does the lookup and fails on a missing id. Bindings.inflate(inflater, layout, parent, attach) covers the inflate-and-maybe-attach step. The constructor then takes only the root and fills each final field itself. bind reduces to a cast of the root to LinearLayout and a constructor call, and inflate becomes a single line. I prefer this to keeping the labelled block and only trimming it. That block exists solely to report which id was missing, and a helper that knows the id can report it just as well. Doing the lookups in the constructor also lets the fields stay final without threading every view through a parameter list. This class references Bindings without an import, so it probably sits in the same package as the helper, com.zenveria.health.databinding. The device-feature binding imports it explicitly from there.

There are edge cases I need to keep intact. The lookup order in the constructor matches the old order, so the first missing view reported stays the same, provided require throws rather than returning null. That still needs confirming in the helper. Ideally it keeps the same exception type and message text so that anything matching on it does not notice. The cast of rootView to LinearLayout in bind is unchanged, so a wrong root type still fails the same way. For inflate, the old code would throw if attachToParent was true and parent was null, and I should check how Bindings.inflate handles that case. Dropping the per-field @NonNull annotations changes only nullability hints, not runtime behaviour. The fields are still assigned from a required lookup.

The same rewrite has to be applied to every other binding class that still imports androidx.viewbinding.ViewBindings. Once none are left, that import, and possibly the dependency, can go. I also need to check that nothing constructs these bindings through the old multi-argument constructor. It was private, so only bind used it.

A test should inflate dialog_vipprivilege and confirm that all five fields are non-null and that the root is the returned LinearLayout. It should then bind a root that lacks one of the ids and assert the failure type and that the message names the missing id. Finally, it should cover inflate with attach true and false, checking whether the root ends up as a child of the parent.